ClientConfig does not fit the message runtime the rest of the project now builds against. It still extends GeneratedMessageLite and refers to MessageParser, MessageBuilder and DefaultInstance, and it overrides a dispatch(int) method that the base type no longer declares. Because of this it probably fails to compile or link, so the config message cannot be built, parsed or registered. The class needs to line up with the current message base type so it compiles and behaves as before.

ClientConfig registers its default instance in a static block and answers runtime requests through a single switch. That switch is keyed on i - 1. Case 0 returns the byte 1. Case 3 makes a new instance, case 4 makes a builder around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 creates the PARSER lazily, with a volatile field and double-checked locking on ClientConfig.class. The problem is that every type it names belongs to the old runtime. The base class it extends and the method it overrides are now OutputBuilder and dynamicMethod(int, OutputBuilder), so the override, the registration call and the parser and builder types all have to move together.

I am keeping the switch body as it is and changing only the names around it. That means extending OutputBuilder, registering through OutputBuilder.registerDefaultInstance, typing PARSER and its locals as Parser, building with WrappedBuilderAdapter and parsing with ProviderHolder2. The index becomes BitUtils.methodIndex(i) and no longer i - 1. I am assuming methodIndex maps the runtime's method codes onto the same 0-based cases, which still needs checking, because a shift there would return the wrong object from every case. The new second argument goes unused. Other message classes that use the same pattern probably need the same change. A test should check that the PARSER created in case 6 is a single shared instance, that case 5 returns DEFAULT_INSTANCE, that batchSize_ survives a round-trip through the parser, and that case 0 still returns 1.